The request and reply classes used for binding a device through the cloud are named MelraNexDeviceReq and MelraNexDeviceResp. The name is unclear and says nothing about what they carry. Everything else around them follows the wire protocol: the request goes out as "cloud_bind_device_req", the reply is registered under "cloud_bind_device_resp", and the neighbouring classes are CloudGetDeviceBindResultReq and CloudGetDeviceInfoReq. Anyone reading bindDevice or the protocol registration has to guess what "MelraNex" means. The bind classes should carry names that match their protocol and their siblings. Binding behaviour must not change.

Right now bindDevice in CloudControlService builds a MelraNexDeviceReq. It fills in devId, uplusId, bindCode and the other fields, then sends it through BusinessCenter with a local wait of timeout + 2. It casts the reply to MelraNexDeviceResp before running it through ErrorUtil.resp2ErrorNew and parsing the protocol field. The protocol setup class registers "cloud_bind_device_resp" to MelraNexDeviceResp and pairs the request and reply in registerProtocolChecker. The only problem is the name. The JSON field names and the registered protocol string, which decide what goes on the wire, do not depend on the Java class name.

I'll rename the two classes to CloudBindDeviceReq and CloudBindDeviceResp. That puts them in the same Cloud…Req/Resp form as CloudGetDeviceBindResultReq, and the names now read as the "cloud_bind_device" protocol. Adding aliases or wrapper subclasses would leave the confusing name in place, so a straight rename is cleaner. Each class's toString prints the class name as a literal string, so I update those too. Otherwise the logs would still say MelraNexDevice….

Other places need the same change. The imports and the two references in bindDevice, the response registration, and the checker pairing in the protocol setup all have to move together. If the registration and the cast disagree, bindDevice would fail at the cast. I still need to search the project for any other use of the old names, such as tests, proguard or keep rules, or reflection, because a keep rule listing the old name would quietly stop applying. A test should check two things. First, that a "cloud_bind_device_resp" message parses into CloudBindDeviceResp. Second, that CloudBindDeviceReq serialises with the same field names as before, for example bindCode and bindCodeFrom. Together these confirm the wire format is unchanged.